Our model classes compare nullable fields in equals through OffsetMappingUtils.equalsNullable. That helper's name and home say nothing about null-safe equality, which makes equals hard to read and review. Switch to the standard Kotlin null-safe equality helper across the models, with equals behaving exactly as it does today.

In AutoTrainParamsModel, equals checks identity, then the type, then compares param with OffsetMappingUtils.equalsNullable and inc with !=. The only purpose of that helper here seems to be null-safe equality, so the name is misleading. Kotlin's Intrinsics.areEqual gives the same semantics: true when both are null, otherwise a.equals(b). I'll use it rather than java.util.Objects.equals because the other models in this package are moving to Intrinsics as well, which keeps things consistent. The swap is to the import and that one call. The inc comparison stays as it is.

Edge cases are null on one side, null on both sides, and equal but distinct instances of param. A test should pin all three, along with a differing inc. Elsewhere I'll still check for leftover uses of OffsetMappingUtils before dropping it.